The "my members" screen always shows an empty list. The request for the member list goes out, but the answer is never used: only its description appears. The rows should fill with the members returned for the requested page, showing their names and phone numbers.

Right now MyMemberAct empties myMemberBeans after 300 ms, refreshes the view and calls memberUtil.requestMemberList with the session id, 1 and 10. In XPMemberUtil the normal callback only calls showDesc(obj). It never parses the member data and never touches the list, so the adapter has nothing to draw. The adapter is bound to the shared myMemberBeans list, so rows change only when that list is changed in place and the adapter is then notified. The simplest fix is to pass that list and the adapter into requestMemberList. The callback can then parse the "data" object into MyMemberRoot, add the page's list to it, and call notifyDataSetChanged. I keep the list object the same instead of assigning a new one, because a new list would break the binding. The class comment also needs updating to say this.

Edge cases: a missing "data" object or a null page probably throws inside the callback, so the parsing path needs a look. Because the screen clears the list before requesting, the page is appended to an empty list and rows are not duplicated. A test should check that a successful reply with some members leaves exactly that many rows, and that the adapter is notified.